The home screen tests do not check that the store's course list actually leads anywhere. When a user opens the app on the store tab and taps a course, the detail page for that course should open and receive the right course identifier. Without a test, a regression there would only be noticed by hand. Add coverage that starts the home screen on the store tab, taps the course titled "Data Analysis with Pandas", and confirms that the course detail screen opens for that specific course.

The existing tests in HomeScreensTest build HomeActivity with Robolectric and check which activity comes next. For example, the drawer test clicks txt_faq and compares the result of next(home) with FaqActivity. I can open the store directly by building the activity with an intent that carries the GO_TO_TAB extra set to "STORE". The store's courses load asynchronously, so I wait until the RecyclerView filter_items_list exists and its adapter holds 4 items. The waitFor helper used elsewhere in the class handles that.

An adapter count is not enough to click anything. Robolectric does not lay out the RecyclerView, so it has no child views until I measure and lay it out myself at a fixed 1080 by 1920 size. Opening the tabs can also start activities by themselves, so before I click I drain getNextStartedActivity until it returns null. That way only the tap is left in the queue. I pick the row by reading the bs_package_item_title TextView, which needs the TextView import. Choosing by position would break if the order changes.

After performClick, the test should check two things. The started intent's component must be StoreCourseDetailActivity, and its COURSE_WEB_URL extra must be "data-analysis". The second check makes sure the right course is passed and not just that some detail page opens. If the title is never found, pandas stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but a plainer assertion there could be worth considering.